On the feedback screen, tapping the "choose image" button does not let a reader attach a picture: the picture picker does not open, so feedback can only be sent as plain text. The profile screen's picker works, so this is specific to feedback. Readers need to be able to attach a screenshot, for example of a cut-off cover, and have it uploaded and referenced in the feedback they send. The button should open the picker, and a feedback with a chosen picture should upload the picture first and then send the feedback pointing at the uploaded file.

FeedbackActivity builds its picker with PictureSelector.create(this), opening the gallery for images with camera and preview, an output camera dir from PathUtils.getSavePath() and compressImages as the compress engine. It sets no image engine. The picker refuses to open without one, so the tap on choise_img does nothing useful. The profile screen already sets one through PictureEngine.createEngine(), and that is the reason it works there.

The fix is to reuse that engine on the feedback picker by adding setImageEngine(PictureEngine.createEngine()) to the chain, next to the other options. Writing a second engine just for feedback would only duplicate what the profile screen already relies on. Sharing the same factory keeps both screens loading thumbnails the same way. The rest of the chain and the result callback stay as they are.

For the test, in AccountTest, I log in, build FeedbackActivity and click choise_img. The picker ignores taps in the first 600 ms of the clock, so the test first moves ShadowSystemClock forward by a second. The assertion is that the next started activity is PictureSelectorSupporterActivity, which is the proof that the picker actually opened. Robolectric cannot drive the picker's own UI, so after idling the main looper I stand in for its result. I write a small temp jpg, put it in selectedImageFile, and set questionTypeIndex, the content and the email. Those fields probably need to be reachable from the test, so their visibility is worth checking.

Then I click submit and wait until the activity finishes. Counting only the requests made after the submit, the first one must go to /report/data/upload and the second to /report/feedback. The feedback body's "path" must start with the mock server's base URL, which shows the uploaded file's address is passed on. This sits beside the existing text-only test, which asserts that "path" is absent when no picture is chosen.